PersonalActivity still stores and reads its values ("headimage", "JPushContent") through the static PreferenceUtils helper. Other screens read and write these values through the shared prefs object. This screen should use the same store so that push content and login data come from one place.

Right now PersonalActivity writes the current timestamp under "headimage" with PreferenceUtils.put. When it opens from a JPush notification with no ALERT text, it reads "JPushContent" with PreferenceUtils.get. If that value is empty too, it falls back to "暂无消息". The other screens, such as ToolWpsActivity, PersonalFragment and UpdateInfoFrgment, are moving their reads and writes to saveLoginValue and getLoginValue on their instance helper. If this activity alone keeps the static helper, it may read from a different store than whoever writes "JPushContent". That would probably make the stored push text never appear. I still need to check where the push receiver writes that key.

I'll swap in prefs.saveLoginValue and prefs.getLoginValue and keep the keys and the fallback logic exactly as they are. I also need to confirm that `prefs` is available from BaseActivity. A test should check three cases: a missing ALERT uses the stored JPushContent, an empty store shows "暂无消息", and "headimage" is written when the screen opens.